The helper that positions the resource stream before a read is named after "segments". That only describes half of its job. Callers such as readBlock, readObject and the string-loading routines use it to land on a given entry or index, and they read entryCompressed right after. The name misleads anyone reading those callers. It should be named for what callers get from it, with no change in behaviour.

Right now seekSegment takes a position and walks backward from segmentTotal - 1 while segmentStarts[segment] > position, which finds the segment that holds that position. Per its doc comment, it also opens the matching file if a different segment or no stream is open. readBlock uses its return value as a size. readObject and the string-loading paths call it for its effect, then branch on entryCompressed. In every caller, the point is "go to this entry". The segment lookup is an internal detail, so the name seekSegment sends readers to the wrong idea. I'll rename it seekEntry. I'll keep the signature, the int return and the body exactly as they are, so behaviour cannot shift. I'm not splitting it into a segment-finder and a separate entry seek, because that would change behaviour in a helper that stream state depends on.

It's a static method, so every call site in this file has to change with it. That covers readBlock, readObject and the two string-cache routines that pass index, index1 and index2. I should still search the rest of the project for other callers before renaming. The doc comment can stay, since it describes the mechanism accurately. No test should need to change. A compile of the whole project is what proves no caller was missed, and the existing resource-loading checks confirm the reads are unchanged.